CoreActivity still imports SoundPlayer from a package that no longer matches where the sound player code lives, so the activity layer is out of step with the reorganized sound code. Subclasses also cannot reuse or override the fullscreen setup, so each has to duplicate it.

CoreActivity imports SoundPlayer from nl.veltabex.android.audio. Across the sound code, the playback interface is being renamed from nl.veltabex.platform.playback.SoundPlayer to nl.veltabex.playback.SoundPlayer. The activity-side player is probably moving too. So I point the import at nl.veltabex.android.sound2.SoundPlayer. That class's own declaration is in a file I still need to check, so I'll confirm the package before relying on it. The player's API is also changing: stopAll becomes shutdown, reset becomes invalidate. Any call CoreActivity makes to those methods has to follow the rename. I'll search this file for them.

setFullscreen is private, yet subclasses such as View3dActivity extend CoreActivity and may need to call or override it. I'll make it protected and leave its behaviour unchanged: it still sets FLAG_FULLSCREEN on the window. A test should check that the activity compiles against the new import, and that a subclass override of setFullscreen is actually invoked.